Our Gson model classes import SerializedName under the alias JsonField. This hides which library the annotation comes from and makes it harder to read and search for. Use the real annotation name everywhere, with no change to what gets serialized.

In UserSurveyRecord, the three properties carry `@JsonField`, an import alias for Gson's SerializedName. The same alias appears in CoinSupplyResult, CommentAnalytics, DownloadTestament, Streak and AppWidgetDailyRoutineData. The alias behaves the same as the real annotation. The cost is readability. Someone grepping for SerializedName finds only the import line in these classes, and someone reading JsonField may think it is a separate annotation with its own meaning.

The fix is to drop the `as JsonField` alias and write `@SerializedName` wherever the alias is used now. A project-wide typealias or a wrapper annotation would only move the indirection somewhere else. Each file should keep its current use-site target: `@field:` stays where it is used today and plain form stays plain, so that where the annotation lands is unchanged. The key strings stay identical. A test should round-trip a UserSurveyRecord through Gson and check that the JSON keys still read useAppDays, hasAlreadyBeenDisplayed and displayedSurveyVersion. Other files probably use the alias too and need the same edit, so I should search the project for JsonField.